When login fails, the toast always shows the same generic "server problem" message, whatever actually went wrong. That leaves the user unable to tell a network timeout from a bad response or rejected credentials. The toast should show the specific error that was worked out. Separately, every login attempt creates a request queue that is never shut down. It should be released once the attempt finishes.

Each tap on login calls Volley.newRequestQueue(context), which spins up a fresh queue with its own dispatcher threads. Nothing ever stops it, so repeated attempts probably leave idle queues behind. I want both the success listener and the error listener to call requestQueue.stop() once the response arrives. That means the local has to become final for the anonymous listeners to capture it. I'm choosing to stop the per-attempt queue rather than hoisting a shared queue into a field or singleton, because that keeps the change inside this method. Stopping from inside the callback should be fine, since the queue has already delivered the result.

In onErrorResponse, the code already builds a detailed errorMessage from error.networkResponse. It starts from "Unknown error" and refines the text depending on whether the response is null and what it contains. That message is only logged, though, while the toast shows R.string.message_server_problem. I'll pass errorMessage to the toast instead. A test should check that a failed login toasts the computed message, that the null-response path shows its own text, and that the progressbar and btnLogin are restored on both paths.